Three small bugs show up in the main event-list screen. The "idea" menu item has the wrong action-bar behaviour, because the if-room setting goes to the snooze item instead. Each time the soft keyboard is shown, a timer thread is left running afterwards. Changing the filter can re-apply the list over and over, because the screen never records which filter it last used. All three should be fixed.

In the options menu, the snooze item is assigned to `mi` and set to SHOW_AS_ACTION_ALWAYS. The idea item is then added without being assigned, so the following `mi.setShowAsAction(SHOW_AS_ACTION_IF_ROOM)` changes snooze back to if-room and never touches idea. Assigning the idea item to `mi` fixes this. In `showVirturalKeyboard`, each call creates a new `Timer` that is never cancelled, so its thread probably outlives the one-shot task. I make the timer `final` and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed and lets that thread end. The same menu and timer fixes belong in the sibling activity, and the timer fix in the contact picker, which repeat this code.

In `FilterChanged`, the current selection is compared with `listParameters` but the field is never updated. Once the filter differs from the start state, every later call would re-apply it. I store `par` in `listParameters` before calling `applyFilter()`, and put both inside braces under the inequality check. I still need to check that `applyFilter` does not depend on the old value, and that `listParameters` is set before the first comparison. A test should confirm that calling `FilterChanged` twice with the same selection applies the filter only once.